The map screen's lambda variant for kind 2 throws an UnsupportedOperationException instead of updating the map state. It should return a new map UI state carrying the favourite cities, connection state and available cities, with the filter text cleared, so this state update works rather than crashing.

Right now the kind 2 branch of MapScreenLambda throws immediately. The real body, which copies the current MapUiState, is commented out below it. The throw's comment explains why: the model class and the filter-text, favourite-city and available-city fields it relies on did not exist. Those now exist elsewhere. The model class holds the city being connected to, and MapInformation and MapUiState gain the new fields with empty defaults. So the right fix is to delete the throw and uncomment the copy. Deleting the whole kind instead would lose behaviour the class already describes.

The constructor fields here carry reused meanings. scope is the model, onClick holds the favourite cities, lazyColumnState holds the connection state, and scaffoldState holds the available cities, with filterText always reset to "". The body casts argument and input to MapUiState and scaffoldState to LinkedHashMap, so callers must pass those types or subtypes of them. The comment says MapScreenKt builds only kinds 0 and 1. I still need to check whether anything constructs kind 2.

A test should run kind 2 and check three things: the result has an empty filter text, the favourite cities come from onClick, and the available cities come from scaffoldState.